On the housing search screen, once a typed keyword finds nothing and "暂无相关搜索记录" is shown, editing the text to something that does match ("公") still leaves the empty view. The matching results, such as "福田中心公馆", should replace it, so users can correct a bad keyword without leaving the screen.

In SearchActivity, typing "不存在" correctly brings up the "暂无相关搜索记录" empty state. The bug shows when the user edits the same box to "公" afterwards. The empty state probably stays visible, or the result list stays hidden, because the switch back to results only happens on a fresh screen. A new SearchActivity that gets "公" shows "福田中心公馆" fine, which points to state left over from the empty result. The exact cause still needs a look in the search logic. Whatever the fix is, every new search result has to decide on its own whether to show the list or the empty view, rather than only ever switching one way.

The test should pin this down in one sequence on a single activity. I'll extend noMatchAndAFullHistory so that after the empty view appears it types "公" into the same search and waits until "福田中心公馆" can be found. The later checks in that test, run on a second activity, stay as they are.